The class named GameConstants is really the world screen: it holds the map, the camera, the actors and the world-wide effect lists. The name misleads anyone reading code that holds or calls it. It should carry a name that says what it is, and every user should follow.

Today RechargeOptionsAction keeps a GameConstants field and takes one in its constructor. When the id is "-1" it copies that reference into a local named owner and passes it to TopUpCommand. Its doc comment also points readers to GameConstants.addTopUps. Yet the class behind that name is a Screen subclass with cameraX, cameraY, the world menu, openShop, showDialog and the static hud. Calling it "constants" hides what it does. I'm renaming the class to WorldScreen rather than splitting off its static state, because that split would touch behaviour and this should be a pure rename.

Every reference has to move together, or the build breaks. That covers the typed fields and constructors in the Task classes (TopUpCommand, CoinTopUpCommand, SetLevelAction, AttackAction and others) and the static uses such as onConnected, currentPage, connecting, spawnEffect and say. The doc comment here should follow too. I'll keep the field name constants for now to keep the change small. Nothing should change at runtime, so the only real check is that the project compiles and the recharge menu still opens both top-up dialogs.